The codebase is full of small warning-level clutter. There are redundant parentheses around expressions and conditions, unnecessary casts, temporaries that are returned straight away, and unused locals. I want these cleaned up across files, starting with the preferences helper, without changing any behaviour, so that compiler and IDE warnings stop hiding real problems.

In PrefsLoader, the loop that rebuilds the map from Properties wraps each Float.valueOf and Integer.valueOf call in an extra pair of parentheses. getMultiplier stores prefs.getInteger("multiplier", 1) in a local i only to return it. The Facebook login path tests Constants.isAdsDisabled inside doubled parentheses. None of these change semantics, and each one is a readability warning. I return the getInteger result directly, strip the extra parentheses, and keep the (String) casts on e.getKey() and e.getValue(), because the entries are typed Object.

This is a sweep rather than a fix in one file. The same kind of cleanup goes into other classes: redundant casts on typed property lookups and iterator.next(), unused parses of actor names, and leftover locals. Nothing observable should change. The parsed values, the default multiplier of 1, and whether the removeAds request fires must all stay the same. The existing behaviour is what a test should pin down, such as round-tripping a Float-to-Integer map through Properties and reading the multiplier default.